The today's-new-arrivals grid fragment talks to its presenter, its RecyclerView and grid layout manager, and the ViewPager page-change listener through one- and two-letter names such as b, d, l, a and ViewPager.f. Nobody can tell from reading it what loadData, initViews or onRefresh actually do, and it does not line up with the standard library and presenter names the sibling tab fragments are moving to. I want this fragment to use readable, standard method and interface names throughout, while loading, refreshing and paging behave exactly as they do today.

Today the fragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int), which are the three page-change callbacks under unclear names. In loadData, once both visibleToUser and viewCreated are true, it calls presenter.b(1). If the RecyclerView has no adapter yet, it calls presenter.d(). Otherwise it reads layoutManager.l() and passes that to presenter.b. initViews adds the spacing decoration through recyclerNewsArrival.a, and onRefresh calls presenter.d(). The comments already explain these calls in plain words: "the same call onRefresh makes", "the grid's current position". The cryptic names are the only thing stopping the code from saying the same.

My plan is a pure rename with no change in behaviour. ViewPager.f becomes ViewPager.OnPageChangeListener. The two-int-and-float callback becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. I have to map each one by its signature and role, because the two single-int callbacks are easy to swap. On the presenter, b becomes setPage and d becomes requestData. layoutManager.l becomes findFirstVisibleItemPosition, and recyclerNewsArrival.a becomes addItemDecoration. The order stays as it is: setPage(1) still runs first, and an existing adapter still has its page overwritten with the first visible position. Passing an item position into setPage looks questionable, but that belongs in its own change, so I am not altering it here. I am also not touching h(), since it is outside this rename.

This only compiles if the presenter contract for this screen exposes setPage and requestData, and if the listener, layout manager and RecyclerView types offer the standard names. I still need to check each of those. The comments naming b(1) should be updated too. The other tab fragments and the NewsArrivalView getters are being renamed in the same pass, so their implementations and callers need to move in step. A test should check three things: loadData does nothing until both flags are set; with no adapter, loadData calls setPage(1) and then requestData; with an adapter present, it calls setPage(1) and then setPage with the first visible position, and makes no request. It should also check that onRefresh calls requestData.